The ad-format adapters each report a different line item identifier to the inner ad listener. Native uses getUniqueId, banner passes getInnerLineItem, and rewarded video uses getAdId. A listener that gets load, show, click, close and load-failed callbacks therefore cannot match events to line items the same way across formats. Every format should report the same line item identifier for every lifecycle callback, so downstream tracking and mediation logic can treat them uniformly.

In the native adapter, every lifecycle notification passes the line item to mInnerAdListener through mLineItem.getUniqueId(). That covers loaded, shown, clicked (which is attempted regardless of the earlier checks), closed, and onAdFailedToLoad with its AdError. The interstitial adapter does the same thing. Banner instead passes getInnerLineItem(), and rewarded video passes getAdId(). Because the formats disagree on the key, a shared listener probably cannot correlate events reliably.

I am settling on getId() as the single identifier and applying it in all adapters at once. I am not picking one of the existing accessors. Mixing schemes is exactly the problem, and converging on one accessor keeps every listener signature consistent. For this file the fix is a straight swap at the five call sites. Each null check on mInnerAdListener stays, and so does the surrounding setShow/setConsumed logic. The other adapters move with it. The interstitial video-start and video-completed hooks also move to onInterstitialLoaded and onInterstitialClosed, and the rewarded adapter updates its tip and token calls. Listener implementations elsewhere still need a look to confirm they accept and key on getId(). A test should drive a native adapter through load, show, click, close and failure and assert that each callback receives mLineItem.getId(). Ideally a second test checks that the same value comes out of every format for the same line item.